The slope chart opened from a route's slope row can end up empty. If the screen is rotated or otherwise recreated before its elevation points have loaded, the chart never gets data. It should still load and show the points. Please cover this with a test.

The route detail test already checks that the first slope row shows its climb and gradient. It stops there, so nothing covers what happens after the row is tapped. Tapping the row starts SlopeChartActivity. I probably need to look at how that activity saves and restores its state. My guess is that if it is recreated before its points arrive, it comes back with nothing to draw and never asks for them again, which leaves the route_altitude_chart_view LineChart without data.

The test should mirror what a user does. It clicks the row and takes the started intent from the detail activity through shadowOf. It then builds SlopeChartActivity with Robolectric and calls recreate right after create and start, so the state is saved before any points exist. Finally it waits with the existing AccountAndHistoryJobsTest.until helper until the chart's getData is non-null. Waiting, rather than asserting straight away, is needed because the points load in the background.